The playlists screen in the library drawer no longer builds. The shared classes it depends on have moved out of the old `lib.common` packages into the `app.*` packages, and their methods have been renamed. These include the activity launcher, the item listeners, the playlist model, menu and dialog helpers, playlist actions, the base fragment hooks and the music service calls. The playlists list needs to work against the current APIs and behave as before: opening, playing, queuing, renaming, deleting and adding playlists, plus the drawer header entries. The genres tab and search screen need the same APIs to work.

`PlaylistsFragment` extends `BaseListFragment` and implements three things: an item click listener, `ItemActions.ItemActionListener` and a loader callback for `List<Object>`. Its clicks cover playlists, header items and plain string rows. A playlist row opens `PlaylistTrackActivity` when its id is non-negative and `BrowseTrackActivity` otherwise. "All Songs", "Folders", "All Music" and "PlayList" swap in library pager pages. The option button shows a popup menu that plays, shuffles, queues, renames, deletes or adds the playlist. All of this goes through `lib.common.ActivityLauncher`, `lib.common.model.Playlist`, `MenuUtils.prepareMenu`/`showDialog`, `us.syvitro.marine.dialogs.PlaylistActions`, `getMusicService()` and `IMusicService.enqueueIds`. None of those match the current shared code any more.

The fix is a straight port of this fragment onto the new surface. I keep every branch and every numeric argument: the play modes 0 and 3, the queue pair 2, 2, and the page indices 0, 4 and 6.

The mapping I'm applying:
- The imports switch to `app.prompt.ActivityLauncher`, `app.model.Playlist`, `app.core.listener.ItemClickListener` and `ClickableViewHolder.ItemActionListener`.
- `onItemButtonClick` becomes `onItemAction`, which is probably the method that `ClickableViewHolder.ItemActionListener` declares. The new search activity implements the same interface.
- On `Playlist`, `getId()` becomes `getFolderKey()` and `getSongCount()` becomes `getCount()`.
- `PlaylistActions` now lives in `us.syvitro.marine.helpers`, with `deletePlaylistDialog`, `renamePlaylistDialog` and `addSongsToPlaylist`. `createOptionsDialog` keeps its name.
- `MenuUtils` offers `showMenuSafely` and `showDialogSafely`.
- `ActivityLauncher.openFragment` becomes `replaceFragment`.
- The service is reached through `getMusicPlayer()` and `enqueue(ids, a, b)`.

The new genres fragment already uses `getMusicPlayer`, `enqueue`, `showMenuSafely` and `helpers.PlaylistActions`, which supports this mapping.

One part I'm less sure of is `combineFragments`, which builds the two-page `LibraryPagerFragment`. The only candidate I can find is `ActivityLauncher.pickRandom`. That name is unclear for something whose result is cast to `LibraryPagerFragment`, so I need to check that it really returns the combined pager and not one of its arguments. If it returns a plain page, the cast will fail at runtime.

The base fragment hooks have also been renamed:
- `hideLoading` becomes `resume` and `showLoading` becomes `pause`, and both are overrides.
- The adapter's `setLoading` becomes `setImagesEnabled`.
- `initViews` becomes `setupScrollBar`, and `setupList` becomes `attachScrollPause`.

I'm carrying the booleans over exactly as they were: `resume` passes false and `pause` passes true. Given the new names, those values look inverted, so I need to check them against what `setImagesEnabled` actually means before relying on this. Inside `setupScrollBar` the body stays the same: the title, the options menu, registering the receiver, and the layout manager. `onCreateView` still calls it only when `getActivity()` is non-null.

On edge cases, the negative-id check keeps its meaning. Anything below zero is a built-in or browse-style list, which gets `playlist_fragment_menu2` and `BrowseTrackActivity`. Zero or above is a user playlist. This only holds if `getFolderKey()` keeps the old id semantics, sign included, and I should confirm that in the model. If `showMenuSafely` fails, the menu still returns before a listener is attached. A null id array or a null service still results in nothing being sent. The intent extras `playlist_id`, `playlist` and `no_of_songs` keep their keys, because the track activities read them.

Other callers of the old names elsewhere need moving too, such as the adapter's `setLoading` and any other fragments using `setupList` or `initViews`.

For tests:
- Tapping a playlist with a negative key launches `BrowseTrackActivity`, and a non-negative key launches `PlaylistTrackActivity`, with the extras filled in.
- Each popup item calls `enqueue` with the same arguments as before.
- Rename and delete open their dialogs with the playlist's key and name.
- The header and string rows swap in the expected pager page.
- `pause` and `resume` forward the expected flag to the adapter.